When an item is added to the bag, the Braze cart update is sent before the screen has processed the returned bag. Analytics therefore reads bag lines that do not yet have their variant set, and Braze gets incomplete cart data. The cart update should reflect each line's variant.

In addItemToBag's onBagReceived, I take response.data as the bag and call AnalyticsTracker.updateBrazeCart right away. After that I optionally set addedToBag to SingleUseValue(true) and then pass the response to the shared callback. The screen sets each line's variant inside that callback, so the tracker sees the bag before those variants exist. Copying the variant logic into the view model would duplicate the screen's work. It is simpler to keep the same bag reference and call updateBrazeCart after callback.onBagReceived returns. This relies on the callback mutating the bag synchronously, which I should confirm.

addedToBag still fires before the callback, and the error path stays as it is. The doc comment needs to describe the new order. Other callers of updateBrazeCart probably need the same check. A test should verify that updateBrazeCart runs after callback.onBagReceived, and that it sees variants on the lines whether notifyAdded is true or false.